Two tests, one in SmartWayMainActivityTest and one in TransitDataRepositoryTest, each set up their own throwaway local HTTP server by hand just to return a single fixed JSON body. The copies are nearly identical but do not shut the server down the same way. I want one shared way for tests to get a local address that answers one request with a given body, so the tests read simply and behave alike.

Today both tests create a com.sun.net.httpserver.HttpServer on the loopback address and port 0. They register a "/" context that writes a 200 response with a fixed body, start the server, and build "http://127.0.0.1:" plus the port plus "/dvb" as the base URL. In the main activity test the handler calls server.stop(0) itself after answering. The repository test never stops the server in the handler. It calls server.stop(0) only after getConnections returns, so if that call throws, the server is left running. Each test also imports HttpServer, InetAddress and InetSocketAddress for this one purpose.

I'll add a static helper, answeringOnce(body), to the existing Screens test utility class. It answers the first request with the body and then stops itself, the way the activity test already does, and returns only the "http://127.0.0.1:port" address. Each caller appends "/dvb". This keeps the "/dvb" path a caller concern rather than something built into the helper. Because the handler stops the server, the repository test no longer needs its explicit stop. Both tests drop their networking imports and import Screens instead. Both tests should still pass unchanged: the activity test should still show the retry dialog, and getSelectedId should still be -1.